HeartWeekFragment and other screens still call getApiService() on the app component to reach the network API. The component's API accessor is being renamed to getApi(), so every caller has to follow the rename. Otherwise the build breaks and the codebase uses mixed names for one thing.

In HeartWeekFragment, the weekly heart-rate load builds LoginedParams with familyUserId and calls BongApp.getComponent().getApiService().getHeartDailData(params). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a Subscriber<BaseModel<HeartDailyData>>. The same getApiService() pattern appears across SportWeekFragment, SportDayFragment, HeartDayFragment, SportChartFragment, AddFamilyDialogFragment, SelectFamilyFragment and ProSumWeightFragment. These are all moving to getApi(), so this call has to move too.

I'm only swapping the accessor name. The endpoint getHeartDailData, the params, the scheduler chain and the subscriber stay exactly as they are. I'm not fixing the odd "Dail" spelling here, since that would touch the service interface. I could keep getApiService() as a deprecated alias, but that leaves two names for the same object, so a clean rename is better.

I still need to confirm that getApi() returns the same service type, so that getHeartDailData exists on it. I also need to find any remaining getApiService() callers elsewhere in the project. A compile is the main check. Beyond that, the weekly heart chart should still load its data and dispatch to the main thread as it does now.